The home-screen test class checks the happy paths, but many failure and recycling behaviours in the app have no tests. Nothing checks that loading dialogs close when the server is down or a comment is refused. Nor does anything check that recycled list rows drop the previous item's reply block or pictures, that forum rows show their post time, or that a failed load-more fetches the same page again. Full-screen video, the order-message rotation, the location interval and the review timer and section jump are also unchecked. I want tests for each of these so regressions show up.

The test class already drives MainActivity, the detail activities and the location code through Robolectric. It uses TestSupport for waiting and for switching the stub server down and up. What it lacks is any check of the unhappy paths. The labels J04 to J13 and J62 name behaviours that users see: a spinner that never goes away after a network error, a recycled row still showing last item's reply or third picture, a load-more that skips a page after one failure. Only the test file changes here, so the job is to pin down how the app should behave, not to change the app.

The main helper I need is a reliable way to say "no loading dialog is left open". ShadowDialog.getShownDialogs covers every dialog the app showed. I can wait until none of them is still showing, using TestSupport.waitFor, since the callbacks arrive asynchronously. That is better than checking only ShadowDialog.getLatestDialog. One page may open several dialogs, for example MainActivity plus each tab I switch to. A leftover earlier one would be missed if I looked only at the latest. For the full-screen test, though, getLatestDialog is enough, because only the player's dialog is involved. With the server down, I walk tabs 1 to 3 of home_pager, then open a video and a review. After that I expect the toast "网络不可用，请检查网络". Once the server is back, review "999" should give "文章不存在". The serverDown calls sit in try/finally so a failure cannot leave the stub down for later tests.

For comments I use the same loop for VideoDetailActivity and ReviewsDetailActivity. Their WebViews differ (mWebView and exteriorWebView). I fire onProgressChanged with 100 so the page counts as loaded. Then an empty send should toast "评论内容不能为空", and a send during an outage should toast the network message. Both must close the dialog. The full-screen test calls onShowCustomView and onHideCustomView directly. It checks that the view lands in videoLayout, that FLAG_FULLSCREEN is set and later cleared, and that progress 100 still dismisses the dialog.

Recycling needs explicit view reuse. For the comment adapters I create one holder and bind it first to a reply, then to a plain comment. The reply block `layout` must switch from VISIBLE to GONE. CommentActivity has a header row, so its first comment sits at position 1. For ReviewsListAdapter and NewAdapter I pass the row from a three-picture item back in as convertView for a one-picture item. atlas_second and atlas_third must then report a null URL. The forum rows carry epoch seconds. I compare tv_time against a "dd/MM HH:mm" SimpleDateFormat in the default zone, so the test does not depend on where it runs. The titles and timestamps come from the stub data, which I still need to check against the fixture.

Load-more gets one failure and then one success for the reviews list and the videos RecyclerView. The video list is triggered by scrolling to the end and going idle. Afterwards the video list should have 13 rows: header, 10 items and the last 2 of 12. The reviews list should show shown + 2 rows. If a failure had moved the page counter forward, these counts would come out wrong.

The remaining checks are small. After the home tab's view is destroyed, TextSwitcher order_message must not advance over one 3-second turn. Location requests must carry an interval of 200000000 ms; I read these from either provider through ShadowLocationManager. For the review page, I count live "Timer-" threads before and after so I know destroy stops the score-bar timer. Tapping tv_interior in the popup should scroll mScrollview to toplayout's height plus exteriorWebView's height. I assert that sum is positive so a zero layout cannot pass by accident.